Preference reads and writes convert objects to and from JSON through calls whose class and method names are unclear single letters. Anyone maintaining this has to guess what they do. They should use Gson's named API so the code is readable. Stored data and defaults must not change.

Right now the object getter in PreferenceHelper reads the stored string, falling back to "{}", and passes it with the class to a parse call on `new com.google.a.f()`. Because of that fallback, a missing key gives an object with default fields, not null. The put path handles boolean, int and the other primitive branches directly. Anything else goes through a serialize call on the same class, and the resulting string is stored. Nothing explains what `f`, `a` or `b` are. The nearby comments and usage show they are a JSON parse and serialize, so I am replacing them with `com.google.gson.Gson().fromJson` and `toJson`.

I am deliberately keeping the fully qualified `new ... ()` per call rather than introducing a shared instance or a helper. This keeps the edit a pure rename with no behaviour change. The "{}" default and the primitive branches stay as they are. The same kind of calls in BalanceManager, JsonHelper and the waiting-list activity need the same treatment so the old names vanish everywhere. Any remaining users still need a look.

A test should pin a round trip: put an object, then read it back with equal fields. It should also check that a missing key yields a non-null object with default fields.